Grids in editable forms can still be edited through columns that are hidden. Their headers take no space and show nothing, but the checkboxes and other editors in those columns' cells still render, so a user can tick or change data in a column the grid is not meant to show. One case is a requirement grid showing checkboxes for columns its template does not define. Hidden columns should offer nothing to edit.

GenericRowRenderer builds one Cell per grid column. When the column is not visible, it sets "padding: 0" on the cell right after creating it, then fills the cell as usual: a select Checkbox, or whatever getCellRenderer(col) and the pre/post custom logic add. The editors inside remain visible and clickable, so the padding only removes width and does not stop editing. I don't want to skip rendering hidden columns entirely, because the custom logic hooks and the row's data binding probably still expect every cell to be filled. My plan is to let everything render, then at the end of the loop, for a hidden column, zero the padding and set every child of the cell invisible. That covers renderer output and the select checkbox alike. It only reaches direct children, which should be enough, since hiding a parent hides its nested content.

The UI tests should pin this down. In MasterDataUiTest, adding a row to Factory Audit Template Requirements should leave exactly 3 displayed checkboxes, meaning the template's defined column and no others. The Cust Hc assertion about the 'Cust Id' header should widen to the whole page, since no grid on that form should head the customer's own id.